The crash reporter's class comment promises an ANR watchdog, but nothing ever starts one, so a main thread that stops responding goes unnoticed and no ANR report is produced. The app should watch the main thread from the moment the crash reporter starts.

Today the crash reporter's start-up routine launches only a daemon "crash-upload" thread running TaskRunner. The class comment says it counts started activities so the ANR watchdog checks only while one is in the foreground, but no watchdog thread exists. The watchdog logic itself already sits in DispatchTask as its kind 2: it posts to the main thread to move a counter and presumably reports when the counter stops moving. So what is missing is starting it, not writing it.

I'll start it next to the upload thread the same way: a daemon thread named "anr-watchdog" that runs DispatchTask with a fresh AtomicLong, a Handler on the main Looper, and the app. Being a daemon, it never keeps the process alive. The Handler is built on Looper.getMainLooper(), so this start-up code can run on any thread. This needs the Handler, Looper and AtomicLong imports. It still needs a look that this argument order actually resolves to kind 2 in DispatchTask. A test should confirm that one watchdog thread exists after start-up and that a blocked main thread produces a report only while an activity is started.